Cinema info requests can go out with the wrong address. The request URL is read from a field when the background task runs, not when the call is made, so a second call can change what the first call sends. Each request should use its own URL and release its HTTP connection when finished. An element with no text should not inherit the previous element's text.

Right now APIGetInfoCinema starts XMLParse with execute(""), and the empty argument is ignored. doInBackground builds its HttpGet from the url field. In sibling classes that field is static, and it probably works the same way here. Because the field is read only when the task runs, a second call can overwrite it first, and both tasks then fetch the second address. I want the URL captured at call time, so I pass url into execute and build the request from args[0]. This matches what I'm doing in APIGetProgrammazione, APIGetTrailer and the other API classes.

Each DefaultHttpClient is also never shut down. Once the entity is read into a string, the connection is no longer needed, so I call getConnectionManager().shutdown() right after the read. In the parser, the text variable carries over from one element to the next, so an element with no text picks up its predecessor's value. Resetting text to null on every START_TAG prevents that. I use null, as APIGetTransactionInfo does, rather than the empty string APIGetMappaEvento uses. Whatever consumes the END_TAG values still needs a check that a null is handled. A test should run two overlapping calls with different URLs and confirm each request uses its own. It should also parse XML where an empty element follows one with text and confirm no value carries over.